The masking helpers for ID card numbers and phone numbers take a detour: they cut out the middle only to measure its length. Please simplify them so they are easier to read, while the masked output and failure behaviour stay exactly the same.

Right now replaceIdCardChar takes substring(3, 14) into sourceX only to use its length. That length is always 11, so the tail is really substring(14). replacePhoneChar does the same with substring(3, 7), whose length is always 4, so its tail is substring(7). The temporary values add nothing, and they hide the actual rule, which the comments already state. I will drop them and write the fixed tail index directly.

Behaviour does not change. A string shorter than 14 characters (or 7 for phones) already throws StringIndexOutOfBoundsException, and it still will. An input of exactly that length gives an empty tail both before and after. A test should pin down that "13812345678" becomes "138****5678". It should also check that an 18-character ID keeps its first 3 and last 4 characters around 11 asterisks. The test-helper moves into StandInShop are separate and don't affect this file.